The membership tabs screen no longer compiles against the reworked base fragment and shared UI helpers. It is still declared with the older status-list view model and collects that model's pager. It overrides a toolbar hook the base class no longer declares, and it passes named lambdas into the mixed list adapter. It also imports binding helpers from their old package and calls a tab-styling method under its old name. The screen should build and behave as before: styled tabs, the title set, and the first tab selected on open. It should be wired to its own membership view model and that model's item state.

Today the fragment extends BaseBindingFragment typed with StatusListViewModel, obtains that model through viewModels, and feeds viewModel.pager into collectLatestWithStateAndLog. It marks hasToolbar as an override. It builds MixedListAdapter with named onProjectClick and onChannelClick parameters. It styles the tab layout through BindingAdapters.applyTabStyle, imported from app.ui. The base class and helpers have moved on. Sibling fragments now override getLayoutId and getViewModel as functions and expose the delegated property under @get:JvmName("viewModelOf"), and this fragment already follows that shape. The toolbar override, the adapter parameter names, the helper package and method name, and the view model type are what still fail here.

I'm switching the type parameter and the delegate to MembershipTabsViewModel. I'm collecting its itemsState instead of pager, keeping the empty collector body. Other fragments in this pass also dropped `override` where the base hook went away, so I'm doing the same for hasToolbar. That leaves it a plain method. Whether anything still asks for a toolbar probably needs a separate look.

For the adapter I'm passing the two click handlers positionally, typed as Any?, because the named parameters no longer line up. Order matters: the project handler must come first and the channel handler second. Both bodies are still empty, so nothing observable changes yet. The import moves to adapters.BindingAdapters, and the call becomes setupTabs.

I'm replacing the literal 0 in getTabAt with a companion constant, INITIAL_TAB_INDEX, set to 0. The starting tab then has a name, and selection and title can be kept in step. The existing comment still holds. If tab 0 is already selected, select() may not fire onTabSelected, so defaultTitle must still be assigned before selection.

A test should open the screen and pin three things. The tabs come up styled. The first tab is active with the default title shown. The fragment resolves MembershipTabsViewModel and collects its item state without crashing.